Text loaded from a template draws its lines on top of each other or with the wrong spacing. The template's lh value is meant as a line height, a multiple of the text size, but it is not treated that way. Template text should keep the line height the designer chose. Changing line spacing in the editor should also never make lines collapse into one.

Today, when a template text element has any non-zero lh, the template-loading code in EditAreaActivity calls TextStickerView.setLineSpacing(item.lh.toInt()). Two things go wrong there. First, the fraction is cut off, so 1.2 becomes 1, and that value is used as an extra pixel amount. Second, the setter passes 0.0f as the multiplier to TextView.setLineSpacing. A multiplier of zero removes the normal line height, so the lines pile up on each other. That zero multiplier is a bug in its own right: any other caller of the int setter, probably the user's spacing control, gets the same collapsed lines. So I change it to 1.0f, which keeps the normal line height and adds the pixels on top.

For templates I leave the int setter alone, since its meaning is pixels added. Instead I call text.textView.setLineSpacing(0f, lh) so lh acts as a true multiplier of the text size. I guard the call with lh > 0: zero, as in the test helper's default element, means the value is unset, and a negative or zero multiplier would make no sense. One thing still needs a look: the direct call does not update textStyle.lineSpacing, so saving or duplicating the text may not carry the value along. I also spell out the meanings of lh and ls in the class comment. A test should check that a template element with lh 1.5 yields a lineSpacingMultiplier of 1.5 and zero extra spacing. It should also check that lh 0 leaves the default, and that the int setter keeps the multiplier at 1.